Every record and key class builds its constraint list by cloning a shared static template and then casting the clone back to ConstraintImpl, even though the clone is already that type. The extra casts add noise and probably compiler warnings across many classes. Please drop the redundant casts everywhere this pattern appears, without changing which constraints are returned, their order, or their values.

In this record's getConstraints, each non-key field (pageNo, lastModDate, lastModTime, lastModUser, lastModEmp) follows the same steps. The static MSF086Rec template is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. The value is then set on the copy with setValue1, and the copy is added to constraintsList. Assuming ConstraintImpl.clone() returns ConstraintImpl and not Object, the outer cast does nothing, and I need to confirm that before I start. I keep the inner cast on the static field, because those templates are probably declared as a broader type. Without that cast, clone would not resolve to the ConstraintImpl version.

The cloning itself has to stay. The comment explains why: a separate copy keeps setValue1 from writing one record's value into the shared static constraint. The same cleanup applies to every class that uses this pattern, including the keys, indexes and other records. I also need to check whether any caller depends on clone returning Object. A test should confirm two things. First, getConstraints still returns these five constraints in field order, each holding the record's values. Second, after the call the static templates still hold no value.